When a LegaResponseTypeSummaryType set is loaded from XML, a response type can appear only once. Any further entry with the same LegaResponseTypeId is reported as a duplicate, even when its LegaSummaryTypeId differs. As a result, valid response-type/summary-type links are silently dropped. Only entries that repeat the same pair of ids should count as duplicates.

Today the SAX handler's startElement keys the set's map on LegaResponseTypeId alone. The first entry for a response type goes into the map, and every later one with that id goes to duplicateItems. That is wrong for what is a link table: one response type can map to several summary types. I'll build the key from both ids joined with a comma, for both the containsKey check and the put, so only a truly repeated pair lands in duplicateItems. The comment will be updated to match.

Whatever builds the sorted key vector for the set has to form keys the same way, or lookups by those keys will miss. The same single-id keying probably exists in other association-set handlers, so I'll apply the same composite key there too. A remaining edge case: an id containing a comma could make two pairs collide. The ids are probably plain identifiers, but that needs a check. A test should load two entries with the same LegaResponseTypeId and different LegaSummaryTypeIds, expect both in the map with no duplicates, then repeat one pair and expect exactly one duplicate.